In the forum settings screen, each module's signature does get saved under its own key. On reopening the screen, though, the field does not show that module's saved signature. Reopening module 42's settings should display the signature previously saved for module 42.

In the fragment's setup, signaturePref is looked up by the XML key "FORUM_SETTINGS_SIGNATURE" and then re-keyed to "FORUM_SETTINGS_SIGNATURE_" plus moduleId. Writes then go to the per-module key, and the test already checks that module 42 and module 7 each store their own value. The trouble is the order. The preference has already loaded its text under the XML key by the time setKey runs, and changing the key does not reload it. So the field shows whatever sits under the shared key, or nothing, instead of the module's own signature.

Right after setKey, I read the value for the new key from getSharedPreferences() with a null default and pass it to setText. That way an unsaved module shows an empty field rather than another module's text. Putting the key in the XML cannot work, because moduleId is only known at runtime. The test should save signatures for two modules, then reopen module 42 and assert that getText returns "Ann, runner".